Choosing a golden line in settings does not stick: the pick is saved as if it were the language, so the golden line row in the appearance list and the golden line screen itself do not show what the rider chose. Each setting should be saved and read back under its own key, so every settings screen shows the real stored value.

Today the golden line screen calls viewModel.setLanguage with the ODO, Trip 1, Trip 2 or outside-temperature label. Meanwhile the appearance adapter and the screen's own restore step read getGoldenLine2(), which never receives that value. I will route those writes to setGoldenLine. While I am in the view model, I am making every reader use the same property-style accessors: goldenLine2, mode2, background2, brightness2 and screenType2 in the adapter, and background2 in the navigation settings theme label, instead of mixing getter calls with a differently named background. The adapter's behaviour otherwise stays as it is. TRIPPER ride mode still shows mode2 in the background row. Only AUTO and DARK change that row's text. brightness2 keeps its toString() so a number never reaches setText(int). Other callers probably need a look for the same renames.

A test should save speed/distance, temperature, fuel consumption, background, golden line and notifications through one SettingsViewModel, then read each one back through a fresh instance. That proves every value lands under its own key and that no write overwrites another. The wifi auto-connect flag should start false and stay true once set.